A new member who signs in with more than one agreement still to sign never reaches the dashboard. After they sign the first agreement, the screen shows an error instead of the next agreement, and they are stuck. Each missing agreement should be presented in turn on the agreement screen, and once the last one is signed the member should go on to the dashboard, signed in, exactly as a member with a single missing agreement does today. This is the first thing a new member sees, so a dead end here blocks them from using the app at all.

Today AgreementViewModel handles signing inside a coroutine. After the signature it refreshes the session through refreshAuthAction. If anything in that try throws, the catch logs the throwable with Logger.error and sets the state to isLoading = false along with the error. That works when only one agreement was missing. When the member owes a second one, the refresh itself is refused, and the Whynot reason names the next missing agreement, just as the sign-in refusal did. So the refresh fails for a reason that is not really an error, and the member lands on the error state.

The fix belongs in that catch. If the throwable is an ErrorStateException whose error type starts with "Missing_Agreement_", I call loadAgreement() and return from the launch, so the next agreement is fetched and shown the same way the first one was. I will not parse which agreement the suffix names, and I will not fetch the whole list up front. loadAgreement already knows how to ask for the missing agreement, and reusing it keeps one path for both the first agreement and later ones. The safe cast and orEmpty mean any other throwable, or an error with no type, still falls through to the existing error state unchanged. If the backend keeps reporting agreements, the member simply keeps getting them one per signature, which is the behaviour we want.

For the test in LoginPathTest, a new member signs in on the web page. The test then takes the AgreementViewModel from the AgreementFragment and loops over "Price List Agreement" and "Online Trading Agreement". For each one it waits until the state's agreement text contains that title and loading has finished, then taps "Sign". At the end it checks three things: the dashboard was reached, the stub server received both "POST /api/Agreements/1" and "POST /api/Agreements/2", and the session provider reports the member as logged in.

The sign-in's loading dialog animates without end, so I need a small waitFor helper. It idles up to 100 times and then fails with a clear message. I also need the AgreementViewModel import and a note in the class doc about new members. The stub backend probably has to expose an account for new.member@example.test with both agreements missing and return the missing-agreement reason on refresh; that still needs a look.